Error toasts in the live modules go through two different helpers with opaque names, `j_2.a` and `h.b`. It is unclear what they show or how long they stay up. All of these messages should use the app's standard `LazToast` with a short duration, so they look and behave the same everywhere.

Today the load-failure callback in `LiveVideoListActivity` hides the progress bar and calls `j_2.a` with the activity and "加载失败" plus the message. The anchor base classes and several activities and fragments call either `j_2.a` or `h.b` in the same way. The names don't say what styling or duration the toast uses, and the two helpers may not even match each other. I'd rather every caller spell out `LazToast.makeText(context, text, Toast.LENGTH_SHORT).show()`. That makes the duration visible at the call site and drops the import of these unclear helper packages.

Wrapping the helpers again would only hide the behaviour one more time, so I'm doing a direct swap at each call site. Each file needs `android.widget.Toast` and the `LazToast` import in place of the old one. The existing guards stay as they are, such as the finishing/destroyed checks and the `isAdded` check in one base fragment, so messages are still dropped in the same cases. The text passed in also stays the same. Once this is done, a search for remaining `j_2.a` or `h.b` calls is worth running. A test should check that `onResultError` shows a short toast with the concatenated message.